Several Robolectric test classes run one after another in the same JVM, and each test starts the app through the harness. State from an earlier test carries over into the next one: saved preferences, per-room status arrays, and the device clock. Each start needs to look like a first launch on a phone, so that results do not depend on test order.

AppHarness.start already resets some static fields on MainActivity before building the activity: fisrt_connect_socket_flag, on_offStatus, roomStatus, saveStatus and settingStatus. It does not touch UtilsPreferences, which probably keeps the editor and the room_*_status arrays in static fields. A second test therefore sees whatever choices the first one saved. SystemClock under Robolectric also does not follow the wall clock, so the phone's time probably differs from real time. Code that compares the two, or that stamps saved state with a time, can then behave differently from a real device.

At the start, I set SystemClock's current time to System.currentTimeMillis(). If MainActivity.instance is non-null, an earlier run has happened, so I clear the editor with commit. Then I set each of the eight entries of the status, rgb, wgc, cdw and dim choose arrays back to 1, which I take to be the fresh default; that still needs a check against UtilsPreferences. I guard on instance because on the very first start the editor may not exist yet. A good test is to run DiscoveryTest, PagerTest and ControlPagesTest together in the same JVM, in varying orders, and check that each one passes.